On the document handover screen, picking attachments a second time still submits the files from the earlier pick. The appendix ids from every upload build up, so the handover record ends up carrying attachments the user has already replaced. Submitting should attach only the files from the most recent pick, matching what the file name field displays.

Right now mAppendixId only grows. Each time the file picker result comes back in onActivityResult, the handler rebuilds tfs and the text in tvFileName and then calls updateImg(tfs). The ids the server returns are appended to the list, and the list is never reset. So tvFileName shows only the latest pick, but submission joins the ids from every batch. The doc comment on the field even calls this out ("picking files twice submits the ids of both batches"). That is the mismatch I need to fix.

The smallest fix is to clear mAppendixId in the file-pick branch after the new name text is set and before updateImg starts the next upload. That way the returned ids fill an empty list. I would rather do this than clear in the upload callback: a batch of several files probably produces several callbacks, so clearing there could throw away ids from the same batch. The request-code-1009 branch for document rows must not clear it.

One edge case: if the user picks again while an earlier upload is still in flight, its late response could still append old ids. That is probably worth a look separately. I will update the class and field comments to match. A test should pick twice and check that the submit payload holds only the second batch's ids.